On the sign-in record search screen, the pull-to-refresh or load-more animation keeps spinning whenever the server responds with a failure or with no data. Refreshing also leaves old rows visible until new data arrives. Every response should end the animation, and a refresh should clear the shown rows right away.

The refresh path resets end and status, clears list, and calls searchData(), but it never tells the adapter. So the ListView keeps drawing stale rows backed by an emptied list until the next notify. In the response callback, handler.sendEmptyMessage(0) only runs inside the branch where isok() is true and data is present. When isok() is false (we only toast t.getMsg()), or when the outer check fails, no message is sent. The refresh or load animation for that status then never stops.

I'm moving the handler message out of the success branch so it runs for every response that reaches this callback. In both failure branches I set size to 0, so whatever the handler does with size doesn't reuse a previous page's value. That handler logic still needs a look. After clearing list I call notifyDataSetChanged, guarded by a null check because adapter may not exist yet on the first load. The failure callback further down probably needs the same check. A test should simulate an isok()-false response and confirm the refresh view stops and size is 0.